When the Express endpoints view is first asked for routes while the project is still indexing, it caches an empty or incomplete result. That result sticks after indexing finishes, so the routes in app.js never show up until some JavaScript file is edited. Routes requested during indexing should appear correctly once indexing ends, with no edit needed.

Today ExpressModel.getEndpointsCached keeps one cached list of mappings per project through CachedValuesManager. It depends only on the JavaScript PSI modification tracker from PsiManager. If getMappings runs in dumb mode, it probably gets nothing, or only part of the routes, because index-based lookups are unavailable. That incomplete list is cached, and finishing indexing does not touch the JavaScript PSI tracker, so nothing invalidates it. The fix is to add DumbService's modification tracker as a second dependency, so a change in indexing state drops the cached value. I prefer this to skipping caching in dumb mode or checking isDumb in the provider, because it keeps one caching path and also covers going back into dumb mode later. The express dependency check stays outside the cache and still runs on every call. The comment should say the cache now also depends on indexing state. Other callers that cache endpoint data the same way probably need the same check.

The test writes a package.json with express and an app.js with one app.get route. It asks the ExpressEndpointsProvider for groups inside DumbService.runInDumbMode, then asks again after leaving dumb mode and asserts that the groups are exactly app.js. This pins down that a dumb-mode request does not leave a stale cache behind.